Sharing code is spread over many near-duplicate names: the platform list comes from SharePlatforms, SharePlatformHelper, SharePlatformConfig or SharePlatformCenter depending on the screen, and the share call comes from util.ShareHelper or ShareUtil. Every screen should use one platform lookup and one share entry point, without any change in what users see when they share.

This fragment builds a ShareContent from the saved QR image path. It asks SharePlatforms.getPlatforms(5) for the platform set, then calls util.ShareHelper.share with no dialog and no callback. Other screens do the same thing through differently named classes. NewDownAppFragment uses code 3, and the live-show screens use code 4 through SharePlatformHelper, SharePlatforms or SharePlatformCenter. MyNewShopActivity uses code 2 through SharePlatformConfig. DownShareActivity uses ShareUtil. The duplication probably grew one screen at a time, and it hides which class is authoritative.

I'm settling on center.ShareHelper for platform lookup and util.ShareUtils for sending. The tricky part is that "ShareHelper" now moves from util to center, so I have to update every importer at the same time. Otherwise a stale import would resolve to the wrong class. That includes the fully qualified call in StreamingBottomView. I'm keeping the integer codes and the null dialog and callback arguments as they are. A test should check that getPlatforms returns the same arrays the old classes returned for codes 2, 3, 4 and 5, because the merge probably folds separate tables into one.